The table tennis score screens crash when a left or right card carries an id that is not among the loaded users or teams. The lookup comes back empty, and the header or name step then fails. Viewers should still get the score view. When an id can't be resolved, the name should simply stay as it is instead of taking the whole screen down.

In this activity's header binding, findUserByContactNo and findTeamById can return null when no match exists. The "Players" branch hands the left user straight to UiHelper.showUserName. It also calls rightUser.getName(), which throws outright on a miss. The "Teams" branch passes the left team to UiHelper.showTeamName unchecked. I don't want to depend on how UiHelper treats a null argument, so I'm guarding at each call site. With a guard, a missing lookup leaves the label as it was inflated, which matches the existing no-right-card path. I'm guarding at the call site rather than making the find methods return a placeholder, because a placeholder could hide real data problems elsewhere.

The same pattern exists in the live viewer activity and in both response handlers, so those get matching null checks. In one case the right name becomes null instead of throwing and is still passed to capitalizeWords, so it's worth checking that the method accepts null. I'm leaving the right-team branch alone because its lines are cut off here. It still needs a look, as do other unguarded uses of these lookups. Tests should cover a card id with no matching user or team in both modes, and assert that binding the header neither throws nor changes the label text.